The quiz screen code has accumulated compiler and lint warnings that hide real problems. There are casts that convert an int to an int. Answer letters are checked by boxing each character into a deprecated Character object and comparing it with a local char variable. Position variables in the result-scene setup are computed and then never used. I want the quiz activity tidied so these warnings go away and the code is easier to read. Layout, answer mapping and scene construction must behave exactly as they do now, and the same kind of cleanup should be applied across the other screens.

Several spots in the quiz activity do work that has no effect. The option and Yes-button coordinates (xop, xy, yesX) are written as an int cast around TextureRegionOption.getWidth()/6 or TextureRegionYes.getWidth()/2. These expressions are assigned straight into int variables, and the same edit without a cast has to compile, so getWidth() on these regions returns int. The division is therefore already integer division and the cast changes nothing. The neighbouring expressions that involve camera.getHeight() or a 1.1 multiplier really produce floating values, so their casts stay.

The answer-key parsing for k == 6 is the part I care about most. It declares four locals a, b, c, d holding the letters 'a' to 'd'. It then compares each one with new Character(A_display5.charAt(0)). The Character is unboxed for the == against a char, so this is a value comparison and works. Still, it allocates an object per check, uses a deprecated constructor, and obscures a simple mapping. Comparing A_display5.charAt(0) directly against the char literals gives the same result. The alternative the code hints at, valueOf or equals on a boxed Character, would keep the noise for no benefit.

The edge cases must stay identical, and they do. A first letter outside 'a' to 'd' still leaves ansNo holding the previous question's value. An empty key still makes charAt(0) throw, and the surrounding handler still swallows it, as the existing comment describes. The mapping is case-sensitive today and stays that way. I won't touch the stale-ansNo behaviour here. The purpose is a pure cleanup, and mixing in a behaviour change would make it harder to review.

In loadScenesforResult, x and y are computed from the camera size and BgTextureRegion11 to centre the background. They are computed again further down, before the second background, but BgSprite11 and the later sprite are placed at 0, 0. Nothing in the method appears to read x or y, so both the declarations and the later reassignments can go. I should check that no later statement in the method uses them before deleting, because a missed read would fail to compile rather than misbehave silently.

The same patterns appear elsewhere and should be cleaned in the same pass. Quiz2nd has its own a, b, cc, d locals with boxed comparisons, unused x0f1/y0f1 and xf11/yf11, and int casts on TextureRegionAni3/Ani6 heights. AboutUs, Help and Score cast height divisions to int where height is already an int. Score also assigns tvScr twice from findViewById. EvsalinAdStart casts ctx to Activity only to pass it to the Intent constructor, which takes a Context. None of these alter behaviour.

This project probably has no automated tests for these activities. A focused check should pin down the answer mapping: keys beginning with 'a', 'b', 'c' and 'd' yield ansNo 1 to 4. Any other first letter leaves ansNo unchanged, and an empty key throws just as before. For layout, a manual look at the quiz and result scenes should confirm the option row, the Yes/No buttons and the backgrounds sit exactly where they did.